The tab indicator setup in the group-buying screen is nearly unreadable. It configures the tab text colours and sizes, the scroll bar width, the offscreen page limit, the adapter, the starting tab, the page-change listener and the lookup of the tab views, all through one-letter method calls such as `d`, `g`, `h`, `s`, `k`, `l`, `o`, `f` and `b`. The indicator classes should be used through their descriptive method names, here and in the other screens that build the same tabs. The screen must behave exactly as it does now. Only readability and maintainability should improve.

Right now the tab strip is built with a chain of terse calls. `OnTransitionTextListener().d(...).g(16, 15)` sets the selected and unselected colours and the 16/15 text sizes. `scrollBar.h(...)` sets the bar width. On `IndicatorViewPager`, `s(3)` sets the offscreen limit, `k` attaches the `PageAdapter`, `l(index, false)` selects a page, and `o(...)` registers the page-change callback that forwards to `updateCommentVisibility`. The two tab TextViews are fetched through `f().b(index)`. Each of these can only be understood by looking up the indicator class, and the one-letter names say nothing about intent.

The fix is to move every call site to the descriptive names: `setColor`, `setSize`, `setWidth`, `setPageOffscreenLimit`, `setAdapter`, `setCurrentItem`, `setOnIndicatorPageChangeListener`, and `getIndicatorView().getItemView(i)`. I'm renaming the calls rather than adding local helper wrappers in this activity. Wrappers would hide the cryptic names in one file but leave them everywhere else. The same pattern appears in the exam-point, publish-goods and article-manage screens, and those move to the same names in step. So does the page-change callback `M` that implementers override, which becomes `onIndicatorPageChange`. Nearby calls on `ToastUtils`, `EventBus`, `SystemBarUtils` and the Rx chain in the course-detail screen are getting the same treatment, so the renaming should be applied consistently rather than one file at a time.

The behaviour has to stay identical, so the order of calls matters. The adapter is attached before the initial `setCurrentItem`. The starting page depends on `buyType`: page 0 when it is non-zero, page 1 otherwise. The listener is registered only after that initial selection. The tab views are read only after the adapter is set, as the existing comment warns, because `setCommentCount` writes into `commentTab`. I keep all of that ordering and every numeric argument as it is.

One thing I notice is that the click handler names look swapped. `commentTab` at index 1 calls `onIntroTabClick`, which selects page 1. `introductionTab` at index 0 calls `onCommentTabClick`, which selects page 0. The page each tab selects matches its index, but the names and the analytics labels are confusing. That deserves a separate look, so I'm leaving the wiring untouched in this rename.

A test should pin down a few things. The initial page should be 0 for a non-zero `buyType` and 1 for zero. Tapping each tab should select its own index without animation. Page changes should reach `updateCommentVisibility` with the previous position and the position. The comment tab TextView should be non-null once `initView` finishes. A compile across all screens that use the indicator classes will catch any call site I miss.